Several dialogs apply immersive fullscreen by making their window briefly non-focusable, using the bare literal 8 for the window flag. Readers have to know what 8 means, and some comments exist only to explain it. The flag should be written by name so the intent reads directly from the code.

In MonthTaskFailedDialog's show path, when a window exists, I call setFlags(8, 8), then super.show(), then set system UI visibility 5894 on the decor view, and finally clearFlags(8). The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so the behaviour is right. The trouble is only that a reader has to know that. The same pattern appears in CheckInFailedDialog, TreasureBoxGoldSuccessDialog, TreasureBoxOpenFailDialog, CongratulationDialog and the rank and player dialogs, so I'll make the same fix in all of them for consistency.

I'll replace every 8 with the named constant and add the WindowManager import where it is missing. Since the value is identical, nothing changes at runtime, and there is nothing new to test beyond confirming it still compiles. I'm leaving 5894 as it is for now. It is a combination of several visibility flags and deserves its own cleanup, which I'll keep out of this change so each one stays easy to review.